The monthly weight summary shows a wrong change when only one month of weights exists. A single month at 80.0 reports a change of 80.0, as if the user started from zero. With no previous month to compare, the change should read 0.

Today `WeightMonthHolder` takes the last value of the latest month and the last value of the month before it, defaulting either one to 0.0 when it is missing. `lostWeight` is the latest minus the previous. When `beforeMonthWeights` is null, for example because only one month has been recorded, the subtraction uses 0.0 and the whole current weight shows up as the change. The comment even spells this out with the 80.0 example.

The simplest fix is to make the previous month's fallback the latest month's weight, so the difference collapses to 0. I'll keep the 0.0 fallback for `lastMonthWeight`, because with no data at all both values are then 0 and the result is unchanged. I also need to update the comment. The "#.#" formatting should print a 0.0 result as "0", which still needs checking. A test should pin down that a single month of 80.0 yields a change of 0, and that two months still yield their real difference.